CloudModel does not build. Several RxJava chains call methods with short, unclear names, such as F, a, o and B, where Observable has no such methods. The loading callback is also closed through a name that does not match the rest of the code. Because of this, the cloud features in this class cannot run: opening the chat with the official account, uploading to hot, sending EQ animations and deleting gallery items. The class should compile against the real RxJava 2 and callback APIs. Each loading indicator must still close on both success and failure, and each thread hop must stay as it is.

The chains in CloudModel already build requests with BaseParams.postRx, call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then they end in calls that do not exist on Observable. The GetSomeoneInfoV2 request ends in F(consumer, consumer). The EQ animation send ends in a(observer). The gallery delete pipeline has o(function) between fromIterable and the postRx call, and it ends in B(mainThread). None of these resolve, so none of these flows can run. Other files are getting the same cleanup. DidaPlayFragment, AlarmVoiceFragment, AlarmCustomFragment and DidaPlannerAddFragment swap calls like R, K, k, B, E, A and z for their real RxJava names. So I read each odd call by the shape of its arguments and its place in the chain.

Each mapping comes from its arguments. F takes a success Consumer and a Throwable Consumer and nothing reads its result, so it is the two-argument subscribe. a takes a full Observer with onComplete, which again means subscribe, the overload that returns nothing. o takes a Function from PixelBean to ObservableSource<BaseResponseJson>, which is flatMap. B takes a Scheduler after the work is built, which is observeOn. Here the method returns the chain, so the caller still gets its results on the main thread. I could use concatMap for the delete step to keep the deletes in order. Nothing after it relies on order, though, and flatMap matches how the other files map the same kind of call. It also keeps today's fan-out of one DeleteGalleryV2 request per selected picture.

The loading callback is the second problem. Every success and error handler here calls callback.dismissDialog(): the someone-info fetch, the hot-upload result and its UploadHotException branch, and the pixel-list filter before upload. I still need to check the callback's type. It probably exposes hideLoading() as the partner of whatever shows the loading state, so I will call that. The call has to stay first in every handler. Then an error, an empty pixelBeans list or a non-zero return code still clears the loading state before the toast or early return. The EQ flow is different. It closes its own dialog in onComplete and does not use the callback, so it stays as it is.

I will keep scope tight. The other files change the title bar calls too: showMessage becomes setTitle, and setRightImage and setPlusIcon become setPlusDrawable. But CloudModel only calls setTitle("") on the callback, which I leave alone. Some of those other files still end in calls like h(...) or F(...) after this sweep. Those belong to their own review and should not be folded into this one.

Edge cases to keep: the someone-info success handler must still post the CloudPixelInfo event before adding ChatFragment, so the fragment finds the info when it opens. The upload path still shows "上传成功" only when getReturnCode() is 0. In the delete pipeline, an empty selection gives an empty stream and completes with no requests. That matches what I expect from flatMap over fromIterable.

A test should first pin down that the class compiles. It should then check, with a stub callback, that hideLoading is called exactly once on both the success and error paths of the someone-info fetch and the hot upload. It should check that an empty filter result hides loading without calling uploadHot. Finally, it should check that the delete observable sends one DeleteGalleryV2 request per PixelBean and delivers them on the main-thread scheduler, which can be swapped in tests through RxAndroidPlugins.